The adapter for ticking lights when building a new group repeats almost all of the group list adapter's row code: the same holder, the same name fallback and the same tick images. Only what "ticked" means and what a tap does differ. Two copies drift apart when one is fixed. I want the group-building rows to reuse the shared row rendering while keeping their own tick and tap behaviour.

Today LightingGroupListAdapter.getView treats light.isSelect as the tick state. Its click listener flips isSelect and keeps LightingActivity.getAddGroupLightList in step, adding the light when it becomes ticked, only if it is missing, and removing it when it becomes unticked. LightingDetailsAdapter copies the same getView. It differs only in reading the tick from membership in getAddGroupLightList and, on a tap of a ticked light, passing the device name to LightingDetailsActivity.getAddLightName instead of removing it. Subclassing only works if those two decisions can be overridden, so I am pulling them into protected isTicked and toggle methods. The base versions do exactly what the inline code did, so the group list behaves the same. notifyDataSetChanged stays in the listener.

LightingDetailsAdapter then extends the group list adapter, passes context and list to super, and keeps its own mContext for the cast to LightingDetailsActivity. One thing still needs a look: the details rows used lighting_details_adapter_item and its own view ids, and they will now get whatever layout the parent inflates. A test should pin down two things. In the group list, a tap flips isSelect and list membership without adding duplicates. In the details adapter, the tick follows list membership, and tapping a ticked light goes to the activity without touching the list.